The swap-ingredient screen (RecipeSwapIngredientFragment) and the recipe portion bottom sheet are not part of this program, but dispatch code still casts to and calls into them. The build should stop depending on them, and any route that still reaches them should fail loudly and clearly.

In ActionFunction, recipeSwapIngredientACTION1 casts target to RecipeSwapIngredientFragment and returns the SearchManager from its requireContext(), or null when the context provides none. This is the only use of that import here, so the file depends on a screen this program does not hold. I could try to keep a cast-free lookup through some other context, but target has no known type without the fragment. Returning null silently would also look like a valid "no SearchManager" answer, and that would hide the fact that the screen is missing. So I drop the import and make the method throw with error(), naming ActionFunction kind 3 and RecipeSwapIngredientFragment.

The same treatment goes to ClickListener kind 1, ClickActionFunction's ACTION5 and RecipeActionLambda kinds 2 and 3, and each of those also loses its imports. A test should check that these branches throw IllegalStateException carrying their messages. It should also check that the other kinds still dispatch normally.